The speed-test message plumbing uses opaque local names like localMessage and l, which makes the sender and handler harder to read and review. Give those locals descriptive names so the code reads clearly, with no change in behaviour.

SpeedMessageSender builds an android Message in each of onFailed, onSpeedUpdate and onFinished. It sets what to 3, 1 or 2, and for updates it boxes the speed with Long.valueOf into obj. Then it sends the message through activity.handler. Each of these calls its local localMessage. On the receiving side, SpeedHandler unboxes obj into a long named l and passes (int)l to setSpeedProgress. The names say nothing about what the values are, and that is the only problem. I rename localMessage to message and l to speed. I leave paramLong alone for now, since it is a parameter and changing it adds churn beyond this tidy-up.

Behaviour must not move. The what codes, the Long boxing, the null check on obj and the int cast that keeps the low 32 bits all stay exactly as they are. The comments still describe the code after the rename. A test only needs to confirm that each callback still delivers the same what value and obj to the handler.